When a user changes their alert settings or destination in the app, the new values are saved, but the background alert scheduling does not pick them up until the next app launch or reboot. Every saved preference change should reach the scheduling at once. Otherwise alerts keep running after being turned off, or stay off after being turned on, until then.

In onCreate the application builds a preferences repository and an AlertSchedulingRuntime that reads preferences through a lambda over preferencesRepository.preferences.value. AlertApplicationStartup then reconciles, so the scheduler learns the preferences as they stand at launch. A later save through the repository does nothing to the runtime. I want one object, owned by the application, that pairs saving with scheduling: it reads the current preferences, saves through preferencesRepository::update, and then calls schedulingRuntime::onPreferencesSaved. UI code goes through it instead of the repository, so no caller can save and forget to reschedule.

I expose it as a lateinit property with a private setter. It is built in onCreate, after the runtime exists, and nothing outside should replace it. Passing method references keeps the updater free of Android types. It also puts the ordering in one place: save first, then reschedule with the saved values. Screens that call the repository directly still need a look and should move to the updater. A test should save with alerts enabled and check that unique work "automatic-alert-delivery-v1" is enqueued. It should then save with them disabled and check that the work is cancelled, all without calling onCreate again.